The shared login helper in the Mine-tab tests will also return when a toast appears, not only once LoginActivity finishes. Tests that assume a successful login must then check it. Otherwise a rejected login could slip through and fail later in a confusing way. Each such caller should assert that the login screen actually finished.

MineTestSupport.logIn is changing to wait until either login.isFinishing() is true or ShadowToast.shownToastCount() rises past its count before the click. That lets tests of failed logins read the toast, but it means a returned LoginActivity no longer guarantees success. In LoginActivityTest, passwordLoginReturnsToTheMineTabFilledWithTheServersCustomer already checks the RESULT_OK result code and the saved cust id. Those checks would probably fail anyway on a refused login. Still, an explicit assertTrue(login.isFinishing()) right after logIn makes the intent plain and fails at the real cause.

The same assertion belongs with every caller that only wants a logged-in state. That covers MyCollectionActivityTest's @Before, MineFragmentTest, SettingActivityTest and MineTestAccess.logIn. I put the check at the call sites rather than keeping a success-only helper. That keeps one helper for both outcomes, and the failure tests can inspect the toast instead. Here it only needs the assertTrue import alongside the existing Assert imports.